Items in our lazy lists don't take part in the pinnable-container mechanism. When an item is pinned, for example because it holds focus, it is still disposed once it scrolls out of the visible window, and its state is lost. Each item should register with the list's pinned-item list so pin requests keep it composed. Its restart path should re-run it with the same key, index, list and content.

DispatchFunction is a shared eg1 restart lambda. It picks a branch by `$case`, casts the incoming arguments and the composer, and re-invokes one composable. The new item-binding composable in TransferComposablesKt remembers a per-item state keyed on the tag and the LazyLayoutPinnedItemList. It links that state to the parent taken from the pinnable-container local and sets up a disposer. Like every restartable composable, it needs a restart block that can call it again. I want to add case 9 to DispatchFunction for this rather than write another dedicated restarter class like DetailedItemRestarter, because the existing slots fit. The key goes in `firstArg`, the index in the otherwise unused `flags`, the pinned list in `secondArg` and the content lambda in `thirdArg`.

The constructor accepts the caller's `changed` but does not store it. The branch always passes o53.u(3073), so the restart never reflects the original changed bits. That holds only as long as the call site always uses the same value, which still needs a look. In the branch, `p1` is cast to the pinned list and `p2` to the content. Which fields the dispatcher actually feeds into those two parameters also needs checking, so the cast order matches what the constructor stores. I also still need to confirm that the item composable's end-of-group code hands its block a case-9 DispatchFunction. A test should show a pinned item surviving a scroll out of view and being released once unpinned. It should also show that a forced recomposition re-runs with the same key, index and list.